When a user picks a medical card image from the gallery, the stream opened from the content resolver to decode it is never closed. Each pick leaks a file handle, so repeated picks can build up open descriptors. The stream should be closed once decoding finishes, whether it succeeds or fails.

Right now GalleryUriDecodeCallback.invoke calls openInputStream(uri) inline, inside the BitmapFactory.decodeStream call, and never keeps the stream. Nothing closes it. If decoding succeeds, returns null, or throws, the descriptor stays open until the garbage collector happens to get to it. The surrounding try already swallows open and decode exceptions. I want to keep that behaviour and also close the stream. A try-with-resources on the existing try does both: I open the stream in the resource clause and pass the variable to decodeStream. One edge case: openInputStream can return null, and try-with-resources skips close on a null resource, so that path stays quiet. decodeStream(null) probably still just yields null, and then the bitmap check skips the work.

The Kotlin TakePhotoFileCallback has the same leak, so I'm fixing it with openInputStream(uri)?.use alongside this one. Calling close() by hand in a finally would also work, but it is more verbose for no gain. A test should pick an image and check that the stream is closed after a successful decode, after a null decode, and after a decode exception.